In the even-book setting screen the first row is highlighted when the list loads, but asking the fragment for the chosen book returns nothing until the user taps a row. The returned book should match the highlighted row, so that accepting the default works.

Right now `bookBean` is only set from a row tap, so `getEvenBookBean` returns null after a load even though the first row looks selected. A caller that reads the choice without a tap probably sees no book, or has to handle null itself. The bill-book fragment has the same gap, and I fix it the same way there. In `setRvList`, after `adapter.setNewData(beans)`, I set `bookBean` to `beans.get(0)` when it is still null and the list is non-empty. I do this in the fragment rather than having callers fall back to the first item, because the fragment is what owns the selection.

The null guard keeps an earlier tap when `updateList` or `onResume` reloads the list, as the comment already promises. A null or empty list leaves `bookBean` null, so I update the comments to say it is null only while the list is empty. One edge case remains: if a reload no longer contains the tapped book, the old choice stays. A test should pin four things: the first item after a load, a tap that survives a reload, a later tap that wins, and null for an empty list.